The music album test checks the saved album's frame colours after a song and the grey filter are picked. It never checks that the chosen song ends up in the saved slideshow file. A regression that drops or swaps the music would still pass. The test should also confirm that the picked song is named in the saved file.

Right now picksSongAndGreyFilterThenSavesTheAlbum adds two pictures and a song through TestSupport, picks them, saves, and reads files[0]. It asserts on a pixel: the red picture through the grey filter gives r, g and b roughly equal, near 76. The song selection through SelMusicAdapter goes unchecked. The simplest proof that the song reached the output is that its file name appears in the saved file. TestSupport.addSong("song") probably produces "song.mp3", which needs confirming in TestSupport.

I want a byte-level search over the whole file, not a parse of its container format. So I read it with Files.readAllBytes and decode it as ISO_8859_1. That charset maps every byte to one char, so binary content can't break the decode or shift the ASCII name. UTF-8 could swallow bytes into replacement characters.

This requires imports for Files and StandardCharsets, and the test method must declare throws Exception because readAllBytes can throw IOException. The pixel checks remain as they are.